After a student asks a new question from the FAQ screen's add-question dialog, the question is sent but the FAQ list does not refresh, so the new entry does not appear until the screen is reopened. The list should reload as soon as the faculty question is saved.

In saveQuestion the dialog's subject and question go out through askQuestionToFaculty. On success the callback clears loading on the view model and posts the reply to successLiveData. The intended behaviour is that the reply reaches the stream that makes the FAQ screen reload its list. That is probably responseLiveData, because successLiveData does not seem to lead to a reload. The reply ends up on a stream that nothing acting on it is listening to, so the save works but the screen never reacts. I still need to confirm which stream FAQActivity observes.

The fix is to post the reply to responseLiveData and to update the method's doc comment to say so. I am not adding a second observer or a manual refresh call in the activity, because the observer-driven reload probably already exists and only the target stream is wrong. Clearing the loading flag stays as it is. A test should pin down that a successful askQuestionToFaculty reply lands on responseLiveData and triggers the list reload.